SelectionHandleInfo uses its own handle-kind and anchor types. They do not match the Compose foundation types `Handle` and `SelectionHandleAnchor`, which callers such as SelectionHandleEffect use to build it. The value object should carry those shared types, so that handle data drawn on the canvas reads the same everywhere.

Today SelectionHandleInfo declares `handle` as SelectionHandleKind and `anchor` as SelectionAnchor. The drawing code builds it from HandleKind.SelectionStart/SelectionEnd and HandleSide.Left/Right and keys it with HandleKeys.SELECTION_HANDLE. That leaves several parallel vocabularies for the same concepts. Code that reads the info under the Compose key would expect `androidx.compose.foundation.text.Handle` and `SelectionHandleAnchor`. The class doc says handle and anchor are compared by identity, so enum singletons from one shared type fit that well. A mix of local types would never compare equal to the framework values.

I could add conversion helpers between the local and foundation types. But that keeps the duplication, so I switch the field and constructor types directly. The `position` long and `visible` boolean stay as they are. SelectionHandleEffect then builds the value with Handle and SelectionHandleAnchor and draws under SelectionHandlesKt.getSelectionHandleInfoKey(). Any other consumers of the old kinds probably need the same update. A test should check that start/end and left/right map to the matching foundation constants. It should also check that visibility is false when the masked position equals the fixed pattern.